Across the record readers, many fields are read with an explicit `(int)` cast on `reader.readInt32()`. The cast does nothing, because the value is already an int. It clutters the parsing code and suggests a narrowing conversion that never takes place. I want these redundant casts gone so each reader states plainly what it reads. Parsing behaviour must stay exactly the same.

In `ImageAttributesOptionsReader`, each flag bit gates one field. Width, height, depth, offset, count and index are all set through `(int)reader.readInt32()`. Other readers in the project do the same: `ImageInfoReader`, `ClipReader`, `PaletteReader`, `FontReader`, `BrushReader`, `RectReader` and `ImageObjectReader`. Some neighbouring calls already pass `reader.readInt32()` uncast. Examples are `setReserved` in `ImageInfoReader` and the uncast reads of the same kind elsewhere. That tells me `readInt32` returns an int and the setters accept it. So the cast is a no-op. It only invites a reader to wonder whether truncation or sign handling is happening.

I will drop the cast and keep each call and the order of reads exactly as it is. The flag checks, the float reads and the nested reader calls stay untouched. Byte consumption does not change, so the stream stays aligned. If any `readInt32` actually returned a wider type, removing the cast would fail to compile rather than change behaviour silently. The compiler is therefore the main check, and the remaining unchanged files still need a look for the same pattern. A round-trip test should confirm the results are unchanged. It would decode a record with all flag bits set, including a negative value in width or offset, and assert identical field values.